Minus-one cards only start loading once the daily alarm fires, so on a fresh install the minus-one page has nothing to show. The app's start should kick off the minus-one service right away. Tests must still run cleanly while that start-up work runs in the background.

Today ImpalaApplication.onCreate initialises HuubPreferences, builds the Dagger graph and hands WorkManager the worker factory, but it never starts the minus-one service. I want it to call MinusoneAlarmReceiver.start after super.onCreate. That is the same path the alarm takes, so one worker chain serves both. The catch is the Robolectric tests. Every test gets an application whose start now enqueues MinusoneStartServiceWorker, and that worker asks the server for the app configurations. A test that reconfigures the server URL, or re-initialises WorkManager in setUp, could race with that pending work.

So in the shared test helpers, next to awaitMain, I am adding awaitAppStart. It polls until every WorkInfo under MinusoneStartServiceWorker.WORKER_NAME is finished. Waiting on the unique work name is better than sleeping, and an empty list counts as done. MinusOneWorkersTest.setUp calls it first, and HomeRepositoryTest calls it before it starts the home screen. A test should pin down that app.onCreate alone leads to a succeeded start worker and the cached "First" and "Second" cards.